Cache handling goes wrong in three ways. When external storage is unavailable, or the SD-card factor is zero, the cache lives under the app's cache directory, yet uninstall always builds its path from external storage and so deletes the wrong location. The temporary file names are shared by every cache instance, so one instance's init can change another's paths. And a half-initialised state, with only one of the traveler or inhabitant containers open, is never cleaned up before init runs again. Uninstall should remove the real files, and each instance should keep its own names.

Right now `uninstall()` closes the cache and then builds its path from `Environment.getExternalStorageDirectory()` plus `sCacheDir` and `sId`, with no other choice. When the cache was created under `sContext.getCacheDir()` because external storage isn't mounted or `sSdcardFactor` is 0, that path points at nothing we own, and the real files are left behind. I'll make the same choice here: use external storage unless the state isn't `MEDIA_MOUNTED` or `sSdcardFactor` is 0, and in that case fall back to the app cache dir, but only if `sContext` is set, `sAppCacheFactor` is non-zero and `getCacheDir()` is not null. I probably should check that this matches the base-directory choice in init exactly, because if the two drift apart the bug comes back.

`TMP_TRAVELER_FILE`, `TMP_INHABITANT_FILE` and `TMP_PERMANENT_FILE` are static, but `reconstructFileName` rewrites them on each init. With two `CacheImp` instances the last init wins for both. Making them instance fields fixes this without touching the code that reads them, and I'll correct the comment that calls them static.

In init, after the storage check, there is a partial state to handle: one of `sInhabitantCache` and `sTravelerCache` is open and the other is null. The next check only passes when both are non-null, so it never cleans up the one that is half open. If either is null, I'll call `close()` and clear all three references, including `sStorehouse`, so the rebuild starts clean instead of leaking a handle or mixing old and new containers.

Tests should cover uninstall removing the app-cache-dir path when no SD card is present, two instances keeping separate file names, and init recovering after only one container is open.